The rate-the-app path in MainActivity builds its store intents from a hand-typed action string, "android.intent.action.VIEW", rather than the platform's named value. A typo would fail silently and the intent is harder to read. Replace this literal with the platform's named value; the behaviour must stay exactly the same.

In the rating block, MainActivity builds an Intent with the literal "android.intent.action.VIEW" and a market:// details URI for the package name, then starts it. If that throws ActivityNotFoundException, it builds a second Intent with the same literal and a web link made from R.string.menu_share_link plus the package name. Intent.ACTION_VIEW holds exactly that string, so I switch both constructions to it. Nothing changes at runtime: same action, same URIs, same fallback order, same try/catch. This fits the wider cleanup of magic values, such as request codes and resize modes, going on in the other activities.

I leave the flow alone, including the null init of ratingIntent and the reuse of the variable. Swapping the literal for the constant is the smallest edit that adds no risk. A test, if any, should check that both intents carry Intent.ACTION_VIEW and the expected URIs, and that the web fallback still fires when no store app resolves.